Across the codebase, Gson's JsonObject is imported under the alias JsonPayload. That hides the real type from readers and search, and it is inconsistent. Every use of the alias should go back to plain JsonObject, so payload-building code reads as ordinary Gson and behaves exactly as before.

In MyTicketFragment, downloadPdf builds its request with JsonPayload(), which is only the aliased import of com.google.gson.JsonObject. The same alias appears in many files, including fragments, a form class, ViewUtils4 and the BankApiService interface, where getCableCarHistoryPdf's payload parameter is typed as JsonPayload?. Because the alias is file-local, every file that uses the name needs its own import changed. Leaving it in even one file would keep the inconsistency, so the cleanup has to cover all of them, including files I am not editing by hand here. I'll search the whole project for JsonPayload to confirm that none remain.

I'm not adding a typealias or a wrapper type. That would keep the indirection, which is exactly what I'm removing. In this file I replace the aliased import with a plain JsonObject import next to the other com.* imports and switch the constructor call. Behaviour doesn't change, because it is the same class. There's nothing new to test beyond a clean compile, and existing payload tests, if any, should still pass.